The spot detail panel has no way to report wrong information about a charging spot. Tapping the "信息有误？纠错/投诉" link should open the spot's error-report and complaint page, carrying that spot. From that page users can complain, or correct its location and parking areas.

Right now the generated view binder for DetailFragment looks up the close button and attaches a DebouncingOnClickListener that forwards to target.onClick. Nothing else is wired, so the spot_advice link in the layout does nothing when tapped. In the fragment I'm widening the @OnClick annotation to cover both R.id.close and R.id.spot_advice. The new switch case puts the spot into a Bundle under "notice_spot" and starts AdviceFragment through ActivityNavigator. I'm keeping a single onClick that switches on the id, not adding a second handler method, so the existing close path stays untouched.

The binder has to match the annotation. For spot_advice it needs a required lookup that gives the "method 'onClick'" description, plus its own debouncing listener that calls target.onClick. A layout without that id then fails at bind time, which the class comment should now say. No field is stored because only the click is bound. A test should open a spot's details, tap the link, and check that the advice page opens for that spot.